The provider factories in the modules package, including the loyalty card one, build against a `fe` package whose Factory and Preconditions types are unclear, and whose null check is the cryptic `d`. They should use Dagger's own runtime types, so the generated-style code is readable and tracks the real library.

Right now LoyaltyCardFacadeProvider implements a Factory from `fe` and wraps module.getLoyaltyCardFacade() in Preconditions.d inside the static provideLoyaltyCardFacade. Per the class comment, get() keeps no result, so every call reaches the module. What the `fe` types are is unclear. Probably they mirror dagger.internal.Factory and dagger.internal.Preconditions, with d acting as the provides-method null check. I plan to point the imports at dagger.internal directly and call checkNotNullFromProvides. I prefer that over keeping `fe` as a local shim, because a shim just hides the dependency and leaves the odd single-letter API in place. The behaviour should match: a non-null value is returned unchanged, and a null from the module fails at provision.

The same swap applies to every sibling provider: Mixpanel, FeedLoader, SurveyFacade, AppFacade, the module-free RefreshableProvider, and the rest. Any remaining users of `fe` still need a look before that package can go. The build also has to declare the Dagger runtime. A test should pin down that provideLoyaltyCardFacade returns the module's exact instance, that a null from the module is rejected, and that repeated get() calls each go back to the module.